Several composables read the current theme text style by calling the composer's consume method directly. That access path no longer fits how the rest of the codebase now reads composition locals. The hint text should read its style the same way as the other components, and look exactly as it does today.

Today HintContent reads the theme by calling `$composer.consume(f3_2.b)`. It casts the result to `e3_2`, takes its `l` text style, and passes that style to `c3_2.b` with the string resource 2131821387. The modifier adds top padding of 8 and alpha 0.6. Sibling components such as TextButtonLambda2, TitledButtonKt, AccessoryContent, SectionTitleItem, TabRowComposable and TextContent read locals the same direct way. They are all moving to one accessor, `X.i_2.of(composer).z(local)`, probably because direct `consume` on the composer no longer lines up with what the runtime expects. I route this read through that accessor too, so no call site is left on the old path.

I could instead pass the style in from the caller. That would change the lambda's signature and the callers, and it would still leave the inconsistency in place. Swapping only the lookup keeps the cast, the `.l` field, the modifier and the call arguments the same. The other unshown call sites of `consume` still need checking. A test should confirm that the hint still renders with the theme's `l` style at alpha 0.6 under a provided theme.